The helper that sets a TextView's text from a string resource, used for screen titles and the main connection status, lives under an ad-specific name (AdStrings). That is misleading for general UI code across the app. Callers should use a neutral, general-purpose name instead.

Right now FAQDetailActivity imports app.ad.util.AdStrings. In onCreate it calls setTextFromResource on the bar title, passing the view, the "tv_bar_title" key, the activity and R.string.faq. Many other screens follow the same pattern: About, HelpCenter, Choose, KillSwitch, Feedback and Speed. MainActivity also uses it for its connection-state label and warning dialog texts. None of these calls has anything to do with ads, so the class name misleads readers. The fix is to rename the object to StringUtils in the same package and keep the method signature unchanged. That way every call site is a simple import plus receiver swap and behavior stays the same.

I'm not adding a wrapper or a deprecated alias. The call sites are many, but they all change together, so one consistent name is cleaner. Any other references, for example in files I haven't touched yet, still need a search, because a leftover import will break the build. No new test is needed beyond compiling, plus a quick check that titles still render.